The community screen leaks and misbehaves the longer it is used. Every time the fragment sets up, it opens a new Room database for "db_task". Every re-observe of the saved mentions adds one more observer on top of the old ones, and those observers are tied to the activity rather than the fragment. Rebuilding the post list stacks another paging scroll listener each time. Tapping a video post without a video bank id leaves the loading indicator stuck on. The screen should hold one database, one notes observer and one scroll listener, and it should clear the loading state in that case.

Right now the setup path builds a fresh NoteDatabase with Room.databaseBuilder on every call, using the activity as context, and hands it to noteRepository. Each fragment creation therefore opens another instance of the same "db_task" database. Each instance has its own invalidation tracker and connections, and those probably outlive the fragment because the builder holds the activity. I want one instance per process, so I'll keep it in a static field and create it lazily. It should be built from activity.getApplicationContext() so the static reference doesn't pin an activity. A full application-level singleton would be cleaner, but no other file is changing, so a static inside this fragment is the contained option. The destructive-migration setting stays as it is.

observeNotes creates a LiveData from the invalidation tracker and observes it with the activity as owner. The mention-clearing path calls observeNotes again after emptying mentionList. Its own comment admits that this adds another observer. With the activity as owner, those observers also survive the fragment's view, and every old CommunityObserver keeps delivering into this fragment. I'll keep the current LiveData in a field and remove the previous one's observers before creating the next. The observing owner becomes the fragment itself, so everything is released when the fragment's lifecycle ends. Re-observing still reloads the saved mentions, because a fresh LiveData emits on its first active observer. Removing only by owner (this) is enough, since this fragment is the only owner the code uses for that LiveData. The field can stay a raw LiveData, because the observer type isn't otherwise pinned here. I still need to check whether observing with the fragment rather than its view lifecycle owner is right for how this screen recreates its view. For now the fragment owner matches the old single-owner intent.

setupRecyclerViews makes a new adapter, a new PagingScrollListener, and new post lists on every call. It never removes the old listener, so every rebuild adds one more listener calling into paging, which can fire duplicate loads. The fix is to call removeOnScrollListener with the stored scrollListener when it is non-null, before assigning the new one. The first call has a null scrollListener, so it is guarded. The comment above the method has to change, since it currently documents the stacking.

In the post click handler, contentLoading is set true before the switch on postType. For "video", a null data resets it. But when the data has a null or empty video bank id, nothing happens and the spinner stays on. I'll add an else that sets contentLoading back to false. The comment about which branches reset the flag needs updating to include this case. Other post types and a payload that isn't a LinkedTreeMap still leave it true. That stays outside this fix, so the comment should keep saying so plainly.

Edge cases: the static database survives configuration changes, which is the point. But noteRepository.database must still be assigned before observeNotes, and the ordering comment covers that. removeObservers has to run before the field is overwritten, otherwise the old reference is lost.

Tests should check four things. Repeated fragment setup yields the same NoteDatabase instance. Clearing mentions several times leaves exactly one active observer, and a single insert produces a single callback. Calling setupRecyclerViews twice leaves one paging listener, so one scroll triggers one load. Clicking a video post with an empty video bank id ends with contentLoading false.